The Axis client calls to the remote member service (register, openAccount, checkBankCard and openAndCheck) declare every input parameter as an XML date, even though each one is a plain text value: tokens, member and customer numbers, names, ID details, addresses, passwords, email and bank account data. The SOAP messages we send are therefore typed wrongly, and the service may reject or misread them. Every parameter of these four operations should go out typed as a string, so the requests match what the service expects and these calls work reliably.

Right now each of the four client methods builds an Axis Call. It sets the endpoint to urlname plus SP for register, openAccount and checkBankCard, and to urlname plus MN for openAndCheck. It names the operation and then registers every input with XMLType.XSD_DATE and ParameterMode.IN. The return type is already XMLType.XSD_STRING. So the reply side is fine, and only the request side is mistyped.

The cause is easy to see. None of these parameters is a date. tjpmeToken, memberNo, customerName, userName, papersType, papersNum, gender, province, city, area, email, customerNo, tradePWD, phonePWD, bankAcc and bankID are all identifiers or free text. Declaring them as xsd:date tells Axis to tag them in the envelope as dates. Depending on what the caller passes, it may also try to serialize them with a date serializer. That gives either a serialization failure on the client or a message the server treats as malformed or type-mismatched. This looks like a copy-paste slip repeated across the file, not a deliberate choice.

The fix is to use XMLType.XSD_STRING for every parameter in all four operations. It is the same constant the code already uses for setReturnType, so the pattern is in the file already. I considered dropping the explicit addParameter calls and letting Axis infer types from the invoke arguments. That would change how the parameter names are emitted and would depend on whatever objects callers pass, so I'm keeping the explicit declarations and only correcting the type. Defining a shared helper to register parameters would cut the duplication, but it is a bigger refactor than this problem needs.

I need to keep the parameter names and their order exactly as they are, because Axis matches the positional arguments given to invoke against this declaration order. Some fields, like gender, papersType or bankID, might be numeric codes on the server side. I can't confirm the service's WSDL types from here, so that still needs a look. Given the names and the string return convention, string is the probable contract. Passwords and account numbers with leading zeros are another reason string is the right choice over any numeric type. Null arguments should behave as they do for any string parameter.

Nothing else in this class should need to change. The XMLType import stays valid, since XSD_STRING comes from the same class as XSD_DATE. Callers of these methods probably already pass Strings, given the field names. I'll still check each call site to confirm no caller relies on passing Date objects. I should also check whether other methods in the class, beyond these four, declare parameters as XSD_DATE.

A test should pin down the envelope. I'd call each of the four methods against a stub or mock endpoint and capture the request. Every parameter element should carry the xsd:string type and the exact value passed in, including values with leading zeros and non-ASCII characters such as Chinese names and addresses. The test should also check that parameters appear in the declared order. If a live test environment exists, one round trip per operation that returns a non-fault string response would confirm the server accepts the corrected types.